The provider classes in app.di4 implement the unclear Ap.e_2 interface and null-check their module results through Ap.h_2.d. They should use Dagger's standard factory interface and provides-method null check instead, so the code reads clearly and matches the library.

Right now HandlerProvider implements Ap.e_2<Handler>. Its static provideHandler calls instance.createReadHandler() on the StreamingThreadModule and passes the result through Ap.h_2.d before returning it. The same pair of names shows up across the package: HandlerFactory3, GatewayFactory, ApiFactory, DiagnosticsServiceFactory and others. What Ap.e_2 and Ap.h_2.d are is unclear, though their use suggests a factory contract and a null guard. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'll do this as one sweep over every provider rather than leaving some classes on the old names, because a mix would keep the unclear types alive. In this file the class keeps its constructor and its override, and only the interface and the static call change. It still supplies only the read handler, as its comment says. Any remaining references to Ap.e_2 or Ap.h_2 elsewhere still need a look. A test should pin down that provideHandler returns the module's read handler, and probably that a null from the module is still rejected, as the old guard likely did.